Signed PDFs do not carry the reason and location the caller passes to the PDF signature generator. The signature's reason and location come out empty or missing. Whatever the caller gives should be recorded in the signature, so that a verifier reading the signed document sees it.

In PDFSignatureGenerator, the signing block declares its own local reason and location and sets both to empty strings. It then hands those to PdfSigner.sign. The values given to the generator's constructor never reach the signer. They are probably stored in fields of the same name that the locals shadow. I'll drop the local declarations and the empty assignments so the call picks up the fields. That is simpler than renaming the locals and keeps the call to sign unchanged.

On the PdfSigner side, sign accepts reason and location, but it still needs a look whether the appearance ever gets them. I'll set both on the PdfSignatureAppearance right after setCrypto. The test should build the generator with "Approved" and "Delhi", decode the Base64 output, verify the first signature, and assert that getReason and getLocation return exactly those values.